Fragment code across the app wraps getActivity() in a needless (Context) cast whenever it calls AppUtils helpers such as getDeviceId and isNetworkAvailable. This clutters the calls and keeps otherwise unused Context imports around. Remove these redundant casts and imports without changing behaviour.

In SponsorDialogFragment the sponsor impression call passes AppUtils.getDeviceId((Context) getActivity()). The android.content.Context import exists only to support that cast. An Activity already is a Context, so the cast is probably pure noise. Removing it should not change which overload is chosen, assuming getDeviceId takes a Context, and that assumption still needs a look. If getActivity() returns null, the call behaves the same with or without the cast, because casting null does nothing.

The same pattern appears in several fragments, including MyPlayerFragment, ConnectionsFragment, TeamStatsFragment, FollowsListFragment, AssociationFragment and BoundaryTrackerFragment. I'll clean them all consistently. In each file I drop the Context import only where nothing else uses it. The check here is a clean compile with no unused imports left behind. No runtime test is needed, because the request tags, arguments and callbacks all stay the same.